ExpandableTextView reads its custom XML attributes by hard-coded positions 0 to 4. A comment warns that these must match the order of the styleable declaration. Reordering or inserting an attribute in that declaration would silently swap the values the view gets. The reads should stay correct no matter how the styleable is ordered, the same way they should across the other custom views.

In readAttributes, ExpandableTextView gets a TypedArray from R.styleable.ExpandableTextView. It reads max collapsed lines, animation duration, alpha start, expand drawable and collapse drawable at literal indices 0 through 4. Only a comment ties those numbers to the declaration order. The generated R.styleable class already holds the index constants. The literal numbers duplicate that information and will drift if anyone edits the attrs. A wrong index would not crash. It would just return the default or a value of the wrong kind, so the bug would be hard to notice.

I'll use the generated R.styleable.ExpandableTextView_* constants (etv0MaxCollapsedLines through etv4CollapseDrawable) in place of the numbers. Then the ordering comment can go. The defaults DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION and DEFAULT_ALPHA stay as they are.

The same pattern appears in TabBar, TwoTextViewWithArrowUseAttrs, PageTitleBar, MenuItemView, CustomListView and CustomAutoFitGridView, so I'll convert those too and trim their index comments. A test should inflate each view with all attributes set and check that every field gets the value of its own attribute. It should also check that the defaults apply when an attribute is missing.